The preview capture class that runs card OCR on camera frames is hard to read. Several fields have names that no longer match what they hold: the one counting finished card sides is named after warnings, and the one holding the framing rect's pixel area is named as a percentage. Bare numeric literals stand in for Android constants, locals are named `currentTimeMillis2` through `5`, and there are two identical methods that reopen the frame gate, one with an unclear name. Clean this up so the code says what it does, with no change in behaviour.

The class works, but reading it means decoding it. `multiWarningCount` is never about warnings. On a server result, the front side adds 1 and the back side adds 2. In continuous mode, `callback.onResult` fires only when the total equals 3. So it counts the sides done, and I'll rename it `sidesDone`. `sizePercent` is assigned `screenRect.width() * screenRect.height()` and then used as the denominator of `realPercent`. That is a pixel area, not a percentage, so `framingArea` fits. The existing comment next to it already explains the 600x400 → 240000 example, and it will still read correctly.

The frame gate has two methods with the same body, `setDuiqi` and `resetPendingFrame`, and both only set `readyForFrame = true`. The name `setDuiqi` is unclear to anyone reading the code. I'll delete it and send every caller in `onPreviewFrame`'s processing path to `resetPendingFrame`. That covers the missing scan rect, the too-far branch, the end of the detected branch, the no-edge branch and the blurred-frame fallthrough. The comment in `onPreviewFrame` lists what may set the flag back, so it must drop `setDuiqi` from that list, or it will point at a method that no longer exists.

Magic numbers get their platform names, all with the same values. `new YuvImage(..., 17, ...)` becomes `ImageFormat.NV21`, which needs the `android.graphics.ImageFormat` import. The three `Base64.decode(..., 0)` calls become `Base64.DEFAULT`. `getSharedPreferences("wbocrconfig", 0)` becomes `Context.MODE_PRIVATE`. Once the code says these things itself, the Javadoc on `compressYuvToFile` and `notifyBankResult` no longer needs to explain "17 is NV21" or "flags 0". The timing locals get names like `startMs`, `rotateStartMs`, `blurStartMs`, `edgeStartMs` and `edgeEndMs`. Where a timestamp was taken only to be logged once, I'll inline `System.currentTimeMillis()`. I keep `edgeEndMs` as a local because the size-percent log later measures from it. The `@Override // java.lang.Runnable` trailers go, and the explicit `Long.valueOf` boxing in the `Properties` puts can rely on autoboxing.

A simpler route would be to rename only the fields and leave the literals alone. But mixing named and unnamed constants would leave the comments half-needed. Doing it all in one pass keeps the file consistent. I'm deliberately not touching logic, log tags or message strings.

There are a few edge cases to check. `sidesDone += 1` on a `short` compiles because compound assignment casts implicitly, so it matches the old explicit `(short)(count + 1)`. The constructor's `(short) 0` can become a plain `0` because an int constant that fits in a `short` is narrowed implicitly on assignment. In the three notify methods I'm replacing the local copy of `this.callback` with a direct null check and call. That reads the field twice, so if another thread nulls `callback` between the check and the call, it would now throw where the local copy would not. I should check whether `callback` is ever reassigned after construction. If it is, I'll keep the local copy in those methods. This class needs no other changes, and nothing outside it should refer to these private members. A project-wide search for the old names can check that before renaming.

Since behaviour should not move, tests should pin it down. In continuous mode, one front plus one back delivers exactly one result, while two fronts (total 2) does not. `compressYuvToFile` should still write a decodable JPEG for both bank-card (rotated) and other frames. Kept images should still decode from the Base64 crops. The saved ocrId should be readable from the same preferences file.